The script player's opcode handlers call host methods whose names do not match what the opcodes do. "Text effect state" calls setTextPos, "Remove text effect" calls setTextAlpha, and "Story index" calls setDepth. The fixture, light, object and backdrop spawners call spawnEnemy, spawnSprite, spawnMonster and spawnMonsterAt. The monster spawn goes through addEffect. This makes the script interpreter hard to follow and easy to wire wrong. I want the calls to read the same as the opcodes they serve, with no change in behaviour, and every other caller kept in step.

In ScriptPlayer, each opcode in the dispatch switch has a label comment, and each handler forwards the values it reads to the host. The labels and the host calls disagree. Op 0x11 is "Text effect state" but its handler and host call are both named setTextPos. Op 0x18 is "Remove text effect" but calls setTextAlpha. Op 0x1b is "Story index" but calls setDepth. Some names are plainly wrong. spawnFixture calls host.spawnEnemy, spawnLight calls spawnSprite, spawnObject calls spawnMonster, and spawnBackdrop calls spawnMonsterAt. The handler that reads id, code, x, y, range and spawnIndex calls host.addEffect, which in Grid ends in game.createEnemy, so it is a monster spawn, not an effect. Grid's own parameters are just as opaque (kind, sub, p4, p5, x5, y5), and a comment there says "attack 48" for what is really a range.

The opcode comments in ScriptPlayer are now the best description. So I am renaming the handlers and host methods to match them: setTextEffectState, removeTextEffect, setStoryIndex, spawnFixture, spawnLight, spawnObject, spawnBackdrop and spawnMonster. In Grid I am giving the parameters and locals meaningful names and fixing that comment. I considered changing only the comments in the switch, but the mismatch lives in the method names callers see, so a comment-only change would leave the trap in place.

One collision needs care. The existing four-argument spawnMonster becomes spawnObject, and the six-argument addEffect takes the name spawnMonster. Java would accept both as overloads by arity, so a half-done rename could still compile while pointing a call at the wrong method. I rename the old spawnMonster first, check that nothing still calls a four-argument spawnMonster, and only then move addEffect onto that name. The story-index rename has a similar risk. The comment on pendingDepth says Grid's story-index method calls the game's setStoryIndex outside map loading (state 29). After the rename, Grid's method and the game method share a name, and that delegation should be read once more to confirm it still targets the game object and does not recurse.

Behaviour must not move. Each handler reads its ints in argument order, and Java evaluates arguments left to right. So I keep the readInt calls exactly where they are, including the first int that op 0x18 reads and throws away before passing the second to the host. Each handler still sets done to true, and each renamed dispatch case still returns false when begin is false. The 0x11 host call still takes two ints, 0x1b takes one, fixture and monster take six, light and backdrop take five, and object takes four.

Other callers have to follow. In NpcController, showSprite moves from spawnEnemy to spawnFixture, and showFlash moves from addEffect to spawnMonster; its argument order is unchanged. The pendingDepth doc comment should name Grid.setStoryIndex. StageTest calls fileStore.spawnSprite(77, 1007, 2, 2, 1) and needs to call spawnLight. Any remaining uses of the old names elsewhere in the project still need a search, especially setTextPos, setTextAlpha and setDepth on Grid.

For tests, the existing StageTest case should pass unchanged apart from the call name. It still expects matchesEntry(77, 1) to be true and matchesEntry(77, 0) to be false after spawning a light. Beyond that, the useful check is that each opcode reaches its matching host method with arguments in their original order. The cases to pin down are 0x18 dropping its first int, and the six-argument monster spawn still reaching createEnemy with the converted pixel coordinates.